In the post details screen and the focus-news details screen, the header reset code clears the title bar background with a bare 0. The intent to make the bar transparent is not obvious from that. The call should plainly express a transparent background, matching the comments nearby. Behaviour must not change.

In PostsDetailsActivity, the transparent-header path sets white status bar text through StatusBarUtils. It then clears binding.titleBar with setBackgroundColor(0) and shows whiteBack instead of blackBack. The literal 0 is an ARGB int with zero alpha, so it already gives a fully transparent bar. The trouble is only that a reader has to know that to see what is meant. The comment above speaks of a "transparent bar", and the code should say the same. FocusNewDetailsActivity's resetHeaderLayout has the same bare 0 on toolbarLayout, so I fix both together.

I use android.graphics.Color.TRANSPARENT and import Color. It is the standard named constant and has the same value as 0, so the rendering cannot change. A hex literal or a colour resource would be no clearer and would add indirection. Nothing new needs a test. Any existing check that the header background ends up transparent after a reset should still pass unchanged.